When a notice is parsed with its detail section (`fzMesgDetailInfo`), the resulting `NoticePojo` cannot be serialized with Java object serialization. The failure comes from its nested detail object. Since `NoticePojo` is declared `Serializable`, the whole object graph should serialize, so that a parsed notice can be passed around, for example in an Intent extra, without failing at runtime.

`NoticePojo` implements `Serializable`, but its inner class `NoticeInfo` does not. It is a non-static inner class that keeps a reference to its enclosing `NoticePojo`. When fastjson fills `fzMesgDetailInfo`, the pojo holds a `NoticeInfo`, and `ObjectOutputStream.writeObject` throws `NotSerializableException` on that field. The simplest fix is to have `NoticeInfo` implement `Serializable`. The implicit outer reference points back at a `NoticePojo`, which is already serializable, so the cycle is handled. Marking the field transient would also work, but making the class static would not, since a static `NoticeInfo` still does not implement `Serializable`. I reject it: it would silently drop the detail data. I should still check whether other fields inside `NoticeInfo` hold non-serializable types. The ones I expect are Strings.

The test parses a small JSON notice containing a detail object with `id` and `mesgname`, then writes it to an `ObjectOutputStream` over a byte buffer. It only needs to pin down that no exception is thrown when the detail is present, which is the failing case. A pojo without a detail already serialized before this fix.